The BpRepository interface takes `String?` for the search query on its paged, list, coordinate and latest-bp lookups, even though a query is always supplied. The wanted outcome is non-null query parameters, so callers and implementations agree on nullability and no null branches are needed.

Today getActiveBpPagedList, getListBpByName, getBpList, getBpCoordinateList and getLatestNewBp all declare `query: String?`. That invites implementations to handle a null query and lets callers pass null freely, though a query string is probably always available at the call sites. Tightening these to `String` makes the contract match real use. I am keeping the other parameters as they are: lastId, lastIndexs, startDate, endDate, and the nullable idSR in getBpCoordinateList. I am also renaming getBpList's second parameter from lastId to idx, which reads better for what it carries. A nullability change is running across the other repository interfaces at the same time, though most of it makes return types and Bill parameters nullable rather than non-null.

Every implementation of BpRepository has to drop the `?` in its overrides. The name change on getBpList's parameter affects any caller that passes lastId by name, so those call sites still need a look. Any caller that forwards a nullable string now has to supply a default, probably an empty string. A test should confirm that an empty query still returns the unfiltered list.